When an event that switches applications (changeapp) opens a new application, that application should come up on the record the event names. Today this is not reliable in the web client runtime our tests drive. From the self-service cart, "view draft details" should open the carts application on that same cart. From a cart opened from a ticket, where the event names the ticket as SR/<id>, "go to ticket" should open that ticket. Approving a request from the approval screen should complete the current user's assignment in the offering's approval process. These flows need to work, and be covered, before anything else depends on them.

The draft-carts tests only check which changeapp events get queued. They check the type and row, not what the receiving application does with them. Nothing checks that the opened application actually lands on the cart or ticket the event names. A changeapp event can identify its record in two ways. A cart carries the record's unique id as the event's row. A ticket carries a value like SR/<id> with the row at -1. Both have to reach the application being opened. The runtime probably doesn't yet pass them through consistently.

I'll test each hop end to end instead of testing the runtime alone. For the carts, I set a changeapp event whose row is the cart's unique id and open SRMSSSHOPCART while that event is current, so it opens "on that cart". Then I clear the event and send viewdraftdetails to the cart app. What I check is the current app id and the DESCRIPTION on its app bean. That should be pmsccrcart and the cart's own description. Tickets follow the same pattern: the event's value is "SR/" plus the ticket's id and the row is -1, and gototicketapp should land in sr on that ticket. I run two carts and two tickets in a row. That way a second open that reuses the first record, or reads a stale current event, shows up as a wrong description. I fold everything into one string together with session.getMessages(), so an unexpected warning fails the same assertion.

The approval path is a different kind of check. ROUTEAPPRWF on the approvesr screen has to find the current user's active workflow assignment for the request. It looks through the approval process named by the request's offering (MGRAPPRPROCESS). I build the whole chain with console adds: a person for the user, an active WFPROCESS on SR, an offering pointing at it, the SR with PMSCITEMNUM/PMSCITEMSETID, an active WFINSTANCE, and an ACTIVE WFASSIGNMENT whose ASSIGNCODE is the user. The assignment's ASSIGNID is derived from the SR id, so two loop iterations never collide. I register PmScApprovalVSRBean as approvesr over the SR app bean, which is filtered to that request by user where. Then I assert that the assignment reads COMPLETE and that no messages came up. Two requests again guard against the bean completing the first assignment it finds rather than the one for the request shown.

A small helper that opens an MBO set with a where clause and returns the first row keeps the lookups readable. The unique ids are needed to build the events, and the assignment rows are needed for the final check.

The event's argument layout has to mean one thing everywhere. Otherwise the changeapp events here (target app in one slot, record key in the row or value slot) would be read differently from other tests. Existing tests that build events with positional arguments need a look. The setvalue events in the topology settings test should carry their attribute/value array in the third slot. The service desk test that opens CREATESR should use a changeapp event with SRMEVENT as its value, not a loadapp event. The change-task scheduling test should probably send beforedolongop, which runs the checks and then the long operation and its execute, rather than execute directly.

The test should pin down both ways a record is named (row id and SR/<id> value), that consecutive opens don't bleed into each other, that the approval completes exactly the shown request's assignment, and that none of this produces a user message.